The constructors of UserProfileWithImageUpdateParams take placeholder parameter names like str, str2, str3 and list. That makes it easy to mix up displayName and statusText, which have the same type, or to misread which argument ends up in which field. The parameters should carry the names of the fields they fill, with no change in behaviour.

There are two constructors. The serializer one takes an int presence mask and then four values. If all of bits 1, 2, 4 and 8 are set (mask 15), it assigns displayName, statusText, image and profiles and returns. Otherwise it reports the missing fields and throws. The public one assigns the same four fields. It already names image and profiles, but its first two String parameters are just str and str2. Since displayName and statusText are both Strings, only their position shows which is which. That is the readability hazard. I rename the parameters after the fields they set. The public constructor's image and profiles names stay as they are. I touch nothing else, so the mask check and argument order are unchanged.

I keep the int parameter named i. The comments explain its role, and the other serializer constructors being tidied alongside this one keep that name too. The renames are local to the constructors, so no caller changes. A test should pin down that all four keys present give all four fields their own values, displayName and statusText not swapped, and that a mask missing any bit still fails.